The Convert Values view in the misc utilities can show a wrong result. Each edit to a control or to the input starts a background conversion. When edits come quickly, a slower, older conversion can finish last and overwrite the output of the newest one. The background work also reads the shared settings object while the user may still be changing it. Opening the view and loading the saved settings also sets off a burst of needless conversions. The output should always match the current settings and input.

Today convert() copies the controls into the shared settings field with saveSettings(), writes that field to preferences, and reads the trimmed input text on the UI thread. It then starts a job that calls ValuesConverter.INSTANCE.convertValues(input, settings) and posts the result back to outputEditor. The job holds the live settings object, and the UI thread changes that object again on the next edit. Nothing orders the jobs, so whichever finishes last wins. loadSettings() sets many widgets in a row, probably with a modify or selection listener firing convert() on each one, and then calls convert() once more itself.

I handle each of the three problems separately. A loading flag, set at the start of loadSettings() and cleared just before its final convert(), makes convert() return early during the load, so only that final conversion runs. For isolation I need a copy of settings that the job owns. The settings were just written to preferences as JSON, so reading them back with Preferences.getJson gives a fresh object with no extra copy code. I should check that getJson really returns a new instance and does not hand back a cached one. For ordering, a generation counter goes up on the UI thread in every convert(). Each job keeps its number, and the UI callback drops the result if a newer generation has started since. Both the increment and the check run on the UI thread, so the counter needs no synchronisation. Older jobs still run to the end. I accept that cost rather than adding cancellation.

A test should start two conversions where the first finishes later and check that the output and count show the second. It should also check that loadSettings() leads to exactly one conversion.